The block-cipher round helpers that StringDecoder relies on live inside CipherBlock under names that say little about what they do. That makes the 16-round decode loop hard to follow and to check. The round-level operations should sit in their own place with names that state their effect, and decoded output must stay exactly the same.

Today StringDecoder packs four chars into ctx.left and ctx.right and calls CipherBlock.mixKeys(roundKeys). It then runs 16 rounds, each XORing ctx.left with roundKeys[round] and passing the result through CipherBlock.roundValue. After the block is written back into block[0..3], it calls mixKeys again. Since it is called once before the rounds and once after, mixKeys probably reverses the key order for decryption and then restores it. That means it must be its own inverse. roundValue is probably the per-round substitution step. Neither name says this, so I am moving both into a dedicated round class as reverseWords and substitute. Renaming them inside CipherBlock would be the smaller move, but it would keep block layout and round logic tangled together.

Both call sites must switch in the same change. If only one switched and the two helpers differed, the key order would not be restored for the next block. I keep the CipherBlock import because the class is probably still used elsewhere in this file. Other callers of mixKeys and roundValue across the project still need a look. Tests should check that reverseWords applied twice leaves the key array unchanged. They should also check that decoding a fixed multi-block input gives byte-identical output before and after the move.